The guest invitations screen only lists the invitations and lets the user forward existing ones. There is no way to send new invitations to addresses typed into the editable rows. Users need a send action so they can actually invite guests from this screen.

The invitations layout binding today exposes only `recyclerView`, so the fragment can reach the list and nothing else. To let the fragment wire a send action, the binding needs a `sendButton` field of type `android.widget.Button`, populated through the constructor. The generated impl has to follow: it registers `R.id.send_button` in `sViewsWithIds` at index 2, asks `mapBindings` for 3 slots instead of 2, and passes `bindings[2]` through. The layout itself probably needs a view with that id too, which I still need to check.

I'm exposing the button through the binding rather than calling `findViewById` in the fragment, because the screen already uses data binding. The fragment then sends the typed rows from the adapter and reloads the list. A test should click `sendButton` and confirm that the typed addresses reach the server. It should also check that the list is read again.